When a NewsRoundImageView shows a solid colour placeholder (a ColorDrawable), the fill scaling comes out wrong and the colour does not cover the view as expected. Colour drawables should scale like the small bitmap they are actually drawn as, so placeholders fill the round view correctly.

In the branch where scale is not fixed at 1.f, the view computes the fill scale from getDrawable().getIntrinsicWidth() and getIntrinsicHeight(). It then compares bw * availableH against bh * availableW to pick the dominant side. A ColorDrawable has no meaningful intrinsic size; it usually reports -1. Yet the comment says elsewhere it is turned into a 2x2 bitmap for drawing. So the scale is computed from nonsense dimensions while the pixels actually painted are 2x2, and the result does not cover the area. That conversion happens elsewhere in the class and still needs a look to confirm the 2x2 size matches.

The fix is to treat a ColorDrawable as 2x2 when computing bw and bh, and keep intrinsic sizes for everything else. I could instead change the conversion to use the view's size, but that would make the bitmap depend on layout. Matching the scale to the existing bitmap is the smaller change. A test should set a ColorDrawable on a non-square view and check that the scale covers both dimensions.